The subclass-marker check on ReadContext goes by several names across the reader classes: inSubclass, hasSubclass and hasSubclassMarker all mean "is the current group inside this subclass section". Some classes also expose their marker through getClassName. We want one consistent name for the check, so the readers are uniform and easier to keep correct.

BlockRotationParameter gates each of its readString, readShort, readInt and readDouble overrides on ctx.inSubclass("AcDbBlockRotationParameter"). Groups outside that section fall through elsewhere in each method, probably to the superclass. Sibling classes do the same check under other names. BlockGrip, BlockFlipGrip and BlockScaleAction use inSubclass. The ContextData implementations use hasSubclass. BlockAlignmentGrip and the alignment and basepoint parameters use hasSubclassMarker. The logic is identical, so the variety is only naming drift.

I am settling on isSubclass everywhere. In this file that means swapping the call in all four read methods and leaving the codes and values they handle alone. Other readers need the same rename. Where a class overrides getClassName to return its marker, that becomes getSubclassMarker. ReadContext itself has to expose isSubclass, and any callers in files I have not touched still need checking. A parse test should confirm that rotation-parameter groups are still picked up only inside their subclass section.